When the application starts the crash handler more than once, and another uncaught-exception handler that passes crashes on to ours is installed between those starts, one crash can be recorded several times or loop back and forth. Each uncaught crash should be written to the app folder exactly once.

Right now `init` reads the current default handler every time it runs. It keeps that handler as `defaultHandler` whenever it is not `this`. The `current != this` guard only catches the case where our handler is still installed directly. Suppose some other handler wrapped ours after the first `init` and hands crashes back to it. A second `init` then stores that wrapper as `defaultHandler`. `uncaughtException` passes the crash to the wrapper, the wrapper calls us again, and the crash is written again or recurses. I can't follow an arbitrary chain of foreign handlers to spot this, so the sound rule is to capture the handler to hand on to only once. That happens on the first `init`, which I detect with `context == null` before assigning `context`. Later calls still refresh `context` and reinstall `this` as the default.

The test should pin that exactly one log contains "IllegalStateException: boom". Counting every new file is not the point. Other new logs in the folder would probably make a plain file count fragile, while a duplicated crash would show up as more than one match.